The order screen's presenter methods have misleading names. The method used to fetch and reload an order reads as if it loaded only unpaid orders and takes a parameter called userId, though it receives an order id. The method called when the user confirms cancellation sounds like a detail load but actually cancels the order. Callers should be able to read what each call does.

In the activity, reloadOrder and the start-up path, whether or not a PBOrder arrived in the intent, call presenter.loadUnpaidOrder(orderId). That method passes its argument, named userId, to matchOrderApi().getOrderById, so it is really a plain order fetch by id. The cancel-dialog confirm handler calls presenter.loadOrderDetail(orderId), which goes to userApi().cancelOrder. Someone reading the dialog code would think confirming just refreshes details. I'm fixing the names rather than restructuring anything. The methods become loadOrder and cancelOrder, the parameter becomes orderId, and the two @AutoUnSubscribe fields follow as orderSubscription and cancelSubscription. Behaviour, including the empty-orderId guard before cancelling, stays as it is.

Because the fields are public and referenced by the generated TicketOrderPresenter$$Finder in unSubscribe, that class has to switch to the new field names too. The comment in onStart describing view.hideLoading also needs correcting so it matches what the view does. Any other callers of the old method names probably exist elsewhere and still need a look. A test should check three things: confirming the dialog issues the cancel request with the current orderId, reloading fetches by orderId, and unSubscribe disposes both renamed subscriptions.